When a diagram is saved as an image, the palette slot meant for the transparent colour is filled from the element icon's transparency type rather than its actual transparent colour, so it ends up wrong. The saved image should use the icon's real transparent colour.

Right now, DiagramSaveAsAction fills the palette slot it marks as transparent in an odd way. It takes the value of getTransparencyType() from the image data of UmlPluginImages.IMG_ELEMENT and splits that int into red, green and blue bytes. A transparency type is a small enum-like code, not a packed colour. So the RGB built from it is close to black, and it has no link to the colour the icon actually treats as transparent. The right source is the image data itself: transparentPixel is the index of the transparent pixel, and palette.getRGB of that index gives its colour.

There is one edge case. transparentPixel is negative when the image has no transparent pixel, and indexing the palette with that value would fail. In that case I fall back to UIUtils.RGB_DUMMY. That is probably the same filler used to pad the rest of the slots, so the "no null entries" rule for PaletteData still holds. I also need to import ImageData. A test should check both cases: an icon with a transparent pixel gives its palette colour, and one without gives the dummy.